Our code uses a project-local Invokable interface for single-argument callbacks. DispatchLambda3 and the signatures that accept these callbacks (fling stepping, transport batches, composables, animations and others) therefore cannot take or hand over ordinary Kotlin one-argument lambdas without adapters. We want these one-argument callbacks to use Kotlin's standard function type throughout, so Kotlin callers and library code interoperate directly.

DispatchLambda3 is a multi-case function object. It currently implements Invokable, and two of its constructors take an Invokable callback. Case 0 casts captured2 back to Invokable before wrapping it in an ObserverAdapter. Because Invokable is our own type, a real Kotlin (Any?) -> Any? lambda cannot be stored where these callbacks are expected, and DispatchLambda3 itself cannot be passed to code that wants a Function1. I could add adapter shims at each boundary, but that spreads conversions around, and the codebase already uses kotlin.jvm.functions.Function2 for two-argument lambdas. The consistent choice is to switch to kotlin.jvm.functions.Function1 everywhere.

In this class, that means importing Function1, changing the implements clause and both constructor parameter types, and updating the case 0 cast. A leftover Invokable cast in any other case would now throw ClassCastException at runtime, so every branch needs a check, not only case 0. The slot-order warning in the class comment still applies.

The same switch is needed elsewhere. It covers FlingStepper.step, ClientTransport.sendBatch, SessionDispatchers.runBlockingOrNull, UriUtils.createRequest, ProvidedValue, ComposeLambda6, ParentChildrenUi, AnimatableState.animateTo and the Kotlin showQuizSettings parameters. ObserverAdapter's constructor probably needs the same update. A test should build DispatchLambda3 with case 0 and a plain Kotlin lambda, invoke it, and confirm it runs without a cast failure.